When a file is deleted from one of the filter tabs in the document list, it disappears from that tab only. Switching to another tab, including the full list, shows the deleted file again until the list is reloaded. A deletion should take the file out of every view.

Right now the delete handler removes the entry at adapterPosition from normalFiles, which is the adapter's current data. It then calls notifyItemRemoved. As the existing comment says, on a filter tab that list is a clone, so the master list mNormalFiles keeps the deleted NormalFile. Any tab built from the master list afterwards still shows a file that is gone from disk and from MediaStore.

The fix is to capture the object returned by remove and, when normalFiles is not the same instance as mNormalFiles, also remove it from mNormalFiles. Checking the reference avoids a second removal on the unfiltered tab. Removing by object rather than by index matters because positions differ between the clone and the master. This probably relies on equals for NormalFile, or on the clone holding the same instances, which I should check.

A test should delete from a filter tab, switch to the full tab and confirm the file is absent. It should also check that deleting on the full tab removes exactly one entry.